This activity, which edits the storerooms and stock quantities of a downloaded material, reads from and writes to the material's storeroom list through explicit casts to DataPaniol. There are many of them: when rows are filled on load, in the storeroom pickers, in the unit-of-measure conversion branches and in the quantity text watchers. The list already holds DataPaniol objects, so the casts are noise. They make the long, repetitive code harder to read and hide real logic. Please remove them with no change in behavior, so that no displayed values, stored stock or selected storerooms are affected.

In this activity, each of the four storeroom rows works on materialDescargado.getListadopanioles() by index 0 to 3. Every access to an element is wrapped in ((DataPaniol) ...) before getId(), getStock() or setStock(...) is called. This happens in the load loops that match ids against listadoPanioles and set btPaniolN, posicionPN and etCantidadN. It happens in the SpinnerWindow callbacks that replace an element and then copy the typed quantity into it. It happens in the four unit-conversion blocks that write the converted stock into the other rows. And it happens in the four TextWatcher onTextChanged methods that push the field's value, or 0.0, into stock.

The casts do no work. The pickers already call materialDescargado.getListadopanioles().set(n, listadoPanioles.get(position)) and put DataPaniol instances straight into the list. Because no other file has to change for the cast-free calls to compile, the getter probably already returns a list typed as DataPaniol. I still want to check its declaration before relying on that. If it turned out to be a raw List, dropping the casts would not compile, and I would have to type the getter rather than touch only this file.

I am just deleting the casts and not pulling each element into a local DataPaniol variable or folding the four copies of each block into a loop. Both refactors are tempting given how repetitive the code is. But they widen the change and risk subtle index mix-ups in the conversion blocks. In those blocks each branch deliberately skips the row being changed and updates the other three, in a specific order. A removal that keeps every expression's shape is easy to check by eye and keeps the surrounding logic untouched.

The behavior has to stay identical. The display still truncates stock with (int) before String.valueOf. That cast is on the double value, not on the element, so it stays. The id comparison keeps the same == operator, and only the receiver expression gets shorter. The size guards around the second, third and fourth rows (size() > 1, > 2, > 3) and the > 0 guard in the conversion branches are untouched. So an index is still only read when the list is long enough. The order of operations in the picker callbacks is also unchanged: set the element first, then set its stock from the field.

Nothing outside this file should need to change, as long as the getter's return type checks out as I expect. I also want to scan the rest of the activity for any remaining casts of this kind that I might have missed, so the style ends up consistent.

A test should confirm that nothing changed in behavior. Loading a material with one to four storerooms should set the right button text and position for each row. It should show the stock truncated to an integer, so 2.7 displays as "2". Choosing a storeroom in a picker should replace that row's element and give it the quantity typed in the field. Clearing a quantity field should set that row's stock to 0.0. Changing the base unit should convert the other rows' stock with the factor ratio and leave the selected row alone.